When the phone has no network, opening the FAQ tab's lists (such as Diabetes 101) fails, even if the lists were read before with a connection. The knowledge and medication indexes should be checked and kept on the phone when the FAQ tab opens. A list that was read once should then open from the phone while offline, with no error dialog.

Right now the FAQ fragment's setup only calls super.L and pushes FaqHomeFragment through a BackStackRecord. Nothing there makes sure the index files are fetched and cached before a list is opened. So after a restart without network, the list has nothing to show. AppState already has a checkAndLoad taking URL arrays and a mode, plus primary/secondary ready and checked flags. I can drive it from here for mode 0 (the knowledge index) and mode 1 (the medication index). Each mode gets two URLs: the locale's language code via getLanguageCode(appState.locale), and appState.defaultLanguage as the fallback. I pass the same array for all three URL parameters; what each slot means in checkAndLoad still needs a look. MalformedURLException only gets logged, so the home page still opens.

Those ready/checked flags are static, so tests must reset them per simulated process. I'll add that to TDLinkActivityTest's reset and call freshProcess from FaqTabTest.openFaqTab. The test should serve the index once, then stop the server and clear the active network. After reopening Diabetes 101 it should show the cached question "What is diabetes?", with no alert dialog.